The eye toggle on the registration and login screens does not reveal passwords properly. When a user taps it to show the password, or the parent password on the registration screen, the field's input type is set incorrectly. The text is not shown as readable plain text, and the keyboard may not behave as a normal text field. The toggle should show the typed password in clear text, and tapping it again should mask it as before.

In the show branch of the toggles in RegisterActivity, the code passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the field does not get a text class, so the visible-password variation is probably not applied as intended. The hide branch already ORs TYPE_CLASS_TEXT with the password variation, and the comment next to it says this combination is what makes masking work. The fix is to OR TYPE_CLASS_TEXT into the visible case too, so both states use a matching class and variation. I apply it to mPsdEt and mParentPsdEt here, and to mPsdEt in LoginActivity, which has the same bug.

I am not switching to a TransformationMethod. The existing toggles are built on setInputType, and this fix stays in that style. A test should tap each toggle and assert that the field's input type has the text class plus the visible-password variation, then the password variation after a second tap. The Robolectric account jobs test is probably the place for it.